Several new screens cannot get view bindings yet. These are the cashier's payment-success page, the change-address dialog and its address rows, the Ping An same-name notice dialog, the goods share dialog, and the city-selection popup and its rows. When code inflates or binds these layouts through data binding, the app's binder registry does not know them, so no typed binding comes back and the screens cannot reach their views. Each of these layouts should resolve to its matching binding class, the same way every other registered layout does, so the features can be wired up and shipped.

The mapper builds its lookup table in one long run of add calls. Each call pairs a layout id from LayoutIds with the layout's name as a string and a constructor reference for the binding class. The entries run in alphabetical order by layout name: activity_ entries first, then coupon_, custom_ and dialog_, then layout_, pop_ and rv_. Any layout missing from that run has no way to its binding. Inflating it through data binding then probably gives back null or fails when the binding is looked up, rather than returning a usable object.

The new features bring seven layouts that nobody has registered. These are activity_cashier_pay_success_layout, dialog_change_address, dialog_pingan_same_name_layout, dialog_share_layout, pop_select_city, rv_change_address and rv_pop_city. The fix is a single add call for each one, placed in its alphabetical slot, with the name string spelled exactly like the layout. The string probably takes part in matching the view's tag, so a typo would break the lookup without any warning.

Several of these layouts reuse binding types the project already has. PaySuccessBinding, DialogMessageBinding3, CityPopupBinding and AddressItemBinding4 go in as direct constructor references. That matches existing entries such as PhoneLoginBinding::new and ManageListBinding::new, which also point at a class with no Impl suffix. For these I still need to check that each class really has a (DataBindingComponent, View) constructor and that its fields line up with the ids in the new layout. Three layouts get fresh Impl classes. ChangeAddressBindingImpl extends the new abstract ChangeAddressBinding, which holds thirteen view fields, from the close icon down to the submit ShapeTextView. ShareDialogBinding5Impl maps sixteen ids plus the root FrameLayout, and SelectableNameItemBindingImpl maps tv_name_key, tv_name and iv_selected. I could put these registrations somewhere else or look them up by reflection, but the table is the only registry the mapper uses, so adding entries keeps things consistent and easy to follow.

The hot-city list does not need an entry. HotCityAdapter inflates item_normal_hot_city_layout through BaseQuickAdapter and sets tv_hot_name's text and selected state via BaseViewHolder, so data binding never sees that layout. I also need to make sure none of the new ids is already registered under another name. A duplicate key would probably overwrite the earlier entry and quietly bind the wrong class.

Other pieces have to exist before the entries compile and work. The layouts themselves need the ids the Impl classes reference, such as R.id.tv_name_key, R.id.layout_save_bg and R.id.recyclerView. LayoutIds needs the seven constants. The new abstract bases ShareDialogBinding5 and SelectableNameItemBinding need constructors whose parameter order matches the casts in the Impl classes. In rv_pop_city, for example, the image comes first, then the ChangeTextSizeView, then the TextView. In dialog_share_layout the root frame comes first, then the save-background LinearLayout, and so on down to tv_share_cancel.

A test should inflate each of the seven layouts through DataBindingUtil and assert two things: the result is not null, and it is an instance of the expected class. It should then check a few fields, making sure they are non-null and of the right widget type. Good examples are SelectableNameItemBinding's name view being a ChangeTextSizeView, ShareDialogBinding5's recycler being a RecyclerView, and ChangeAddressBinding's refreshLayout being a SmartRefreshLayout. One more test should check that a layout registered earlier still resolves, so I know the insertions did not shift or replace existing entries.